The click listeners wired up in the service provider detail screen have names that don't say what they do. Examples are BookmarkClickListener, NextClickListener and LogoClickListener. Someone reading the setup code can't tell what tapping the bookmark, next or logo control actually triggers without opening each class. The wiring should name the resulting action so the screen's behaviour is clear at a glance.

In ServiceProviderDetailFragment, the setup code attaches a listener to each control. Each listener is constructed with the fragment. Several are named after the widget rather than the behaviour. BookmarkClickListener on bookmarkButton apparently adds the provider to the user's team. NextClickListener on nextButton probably moves on to a contract schedule. LogoClickListener opens a photo viewer. SeeAllPhotosClickListener shows a photo grid. EmailClickListener and PhoneClickListener start an email or a call to the provider. I want the setup code to read as intent: AddToTeamClickListener, EmailProviderClickListener, CallProviderClickListener, ShowContractScheduleClickListener, OpenPhotoViewerClickListener and ShowPhotoGridClickListener. That matches the style already used by ShowAddressDialogClickListener and OpenUrlClickListener.

This is purely a rename. Each listener keeps taking `this` and stays on the same view, so behaviour should not change. The other listeners and the scroll-to-top call stay as they are. Before renaming, I need to confirm what each existing class really does so the new names are accurate. The listener classes themselves have to be renamed wherever they are declared, and any other references to the old names need a look. A test should tap each control and confirm that the same action as before still fires.